In the stores list binding, the close-button click handler, the holder setter and the class comment all call the bound object a "sheet". The actual field is mHolder and its type is LanguageHolder. The mismatch makes the code harder to follow and search. I want every name and comment to use "holder" consistently, with no change in behaviour.

Today onItemClick copies this.mHolder into a local called sheet and null-checks it through a boolean called variableSheet. When the holder is set, it calls fragment.dismiss() on it. setHolder takes a parameter named Sheet, assigns it to mHolder, and sets bit 0x1 in mDirtyFlags inside a synchronized block. The class Javadoc and the inline comments also say "sheet", yet nothing in the class is really named that. The field is mHolder, the type is LanguageHolder and the method is setHolder. The vocabulary is stale, so the fix is purely a naming pass: rename the locals to holder and holderSet, rename the parameter to Holder, and reword the comments. The parameter keeps its capitalised form. Lower-casing it is not part of this task, and the parameter name has no effect on the override of setHolder.

The logic must stay exactly as it is. That means the same null guard, the same dismiss call and the same 0x1 dirty bit. The existing comment about executeBindings testing only 0x2 is reworded here, not acted on. The rename touches only locals, a parameter and comments, so no other file should need edits. Any tests should still pin down three things: a click with no holder set does nothing, a click with a holder set dismisses its fragment, and setHolder stores the value and sets bit 0x1.